In the notes list screen, the list of notes is observed in a way that outlives the fragment's view. Each time the list is set up again, for example after signing back in through the business account listener, another observer piles up. After sign-out the old observers keep updating the list. The list should react only while its view exists, with at most one active observer per setup, and should stop updating once the user signs out and the login prompt is shown.

Right now setupNotesList observes resourcesLiveData with viewLifecycleOwner, but it observes notesLiveData with the fragment itself as owner. The existing comment says so: that observer outlives a destroyed view, and every call adds one more. The account-change listener calls setupNotesList whenever a user is present and showLoginPrompt when currentUser is null, all without recreating the fragment. So repeated sign-in and sign-out cycles stack notesLiveData observers, and each one calls adaptor.setItems and scrolls. Even the viewLifecycleOwner-bound resources observer gets re-added within the same view lifecycle, because that owner doesn't end between calls.

I'll switch the notes observer to viewLifecycleOwner. Then at the start of setup I'll call removeObservers(viewLifecycleOwner) on both LiveData objects, so each setup starts clean. Moving the owner alone wouldn't be enough, because repeated setups within one view would still duplicate. In the sign-out branch I'll get the same MyNotesListViewModel and remove both sets of observers before showLoginPrompt, so stale list updates stop behind the prompt. removeObservers is scoped to the owner, so this shouldn't touch anything registered elsewhere, though I should check nothing else in the fragment observes these LiveData with viewLifecycleOwner. A test should sign in, sign out, and sign in again, then check that one notesLiveData emission triggers exactly one setItems call. It should also check that after sign-out no emission reaches the adaptor.